Across the code base, values that already have the right static type are still being cast to that same type. Examples are `getDataAsString()` results cast to String and `getRequest()` cast to RmiRequest. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In `EasyDatabaseRMO`, both `generalListByTable` and `generalUpadte` read the table name with `(String) rmoArg.getRequest().getDataAsString()`. The method name says it returns a String, and the other files doing the same cleanup treat it that way. If so, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. Dropping it leaves the view-suffix stripping and the rest of the logic as they are. I'll confirm the declared return type before editing.

I am deliberately leaving the casts on `getData()` alone, such as `(List<String>)` and `(List)`. That call probably returns Object, so those casts are still needed and are real type checks. The same sweep applies to the other files where typed collections and maps are already generic. There is nothing new to test. The code has to compile without new warnings, and the existing list and update calls should behave exactly as before.